Dragging the crop box on the canvas doesn't track the mouse: as the box moves, the view itself shifts, so the box drifts away from the pointer. The box should stay under the cursor for the whole drag, so users can place the crop where they intend.

Right now getCurrentViewParameters derives its offset from getDrawingArea() on every call. The drawing area probably grows or shrinks with the crop box, so each drag step moves the box, which changes the area, which moves the origin. The next pointer position then maps to a different model point, and the box runs off the pointer. I could stop getDrawingArea from depending on the crop box. But the view has to fit the crop box once the drag ends, so I'd rather freeze the area only for the duration of the drag.

setHighlightedShape is my hook. When the highlighted shape is the model's crop box, I store getDrawingArea() in a nullable field, and getCurrentViewParameters uses that field while it is set. Any other shape, or null, clears the field, so the normal behaviour returns after the drag. The zoom still comes live from the model. A test should drag the crop box's top-left by a screen offset and assert that the box moves by exactly that amount in model space.